On the updated-apps list screen, clearing the search box to get the full list back is unreliable. In the downloaded and system modes the list can crash or show wrong rows while it reloads. In the notification mode it does not reload at all. Apps whose label is not a plain string can break the update-found list. Leaving the screen during a load can leave the "Please Wait..." dialog behind. The keyboard also opens when the screen appears. Clearing the search should reliably restore the full list in every mode, without crashes, stray dialogs or a keyboard that pops up unasked.

Today, when the search text becomes empty, the listener picks a reload based on `value`. For "Downloaded_Apps" it calls `installedApps!!.clear()`, and for "System_Apps" it calls `systemApps!!.clear()`. It then starts the matching loader. The comment says the current adapter still shows that list, and the loader refills it in the background before attaching a new adapter. That means the RecyclerView's live data is emptied and then grown off the main thread with no notify calls. This is a classic way to get inconsistency crashes or stale rows. "Update_Found" already avoids this by assigning `installedAppChecked = ArrayList()`. I'll do the same for the other two: give each loader a fresh list and leave the old adapter holding its own list until the new adapter replaces it.

`LoadCheckedApplications` has a related weakness. It reads `activity.installedAppChecked` on every add and sort, and again when building `UpdateListAdapter`. If a second reload replaces that field while the first task is still running, one task can append into another task's list, or hand an adapter a list that is still being filled. I'll have the task capture the list reference once, at construction. It then adds and sorts into that list and passes it to the adapter. Each run stays self-contained, and a fresh `ArrayList` assigned before `execute()` is the one that run owns. I'm only making this change in the checked-apps task. The other two loaders probably deserve the same look, but swapping in fresh lists already removes the mutation the old adapter could see.

The notification mode, identified by `value` equal to "_key_notification", has no branch at all, so clearing the search leaves the filtered list on screen. It draws from the same checked-app data, so I'll add a branch that resets `installedAppChecked` and runs `LoadCheckedApplications`. This branch skips the scan prompt and preference check that "Update_Found" goes through, since that prompt belongs to the update-found flow.

Two smaller defects turn up along the way. The app label comes from the package manager as a CharSequence and is cast with `as String`. That throws ClassCastException for any label that isn't a plain String, such as a styled label. Using `.toString()` handles every CharSequence. Also, `setSoftInputMode` is called twice, and the second call with `SOFT_INPUT_ADJUST_PAN` overwrites `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard is no longer kept hidden. I'll combine both flags with `or` in one call. I'm leaving the first call in place, since the second one fully sets the mode anyway.

For the dialogs, each of the three loaders creates a `ProgressDialog` in `onPreExecute`, but only the task holds it. If the activity finishes mid-load, nothing on the activity side can dismiss it, which probably causes a leaked-window error. I'll store each dialog in the activity's `progress` field through the weak reference, using a null-safe call so a gone activity is simply skipped. I still need to check that the activity dismisses `progress` in its teardown path. Otherwise assigning it achieves nothing.

A test should cover several cases. Typing a query and then clearing it in each of the four modes should rebuild the full list without a crash, including when the clear happens quickly twice in a row. In the checked-apps case, the final adapter should hold a sorted, case-insensitive list with no duplicates from overlapping runs. An installed app with a non-String label should appear with its text label. The screen should open without the keyboard. Finishing the activity during a load should leave no dialog behind.